The date picker's year wheel cannot go back before the current year by default, because its lowest year is tied to the maximum year. So users cannot enter past dates such as birthdays. The wheel should reach back to 1900, or to an earlier preselected year, and the default upper range can shrink to fifty years ahead.

In the Builder constructor, maxYear defaults to the current year plus 100. In create(), the year wheel's lower bound is Math.max(1, maxYear - 100). With the default, that lower bound is exactly the current year, so nothing earlier can be picked. The lowest year only moves when maxYear moves, which makes no sense for choosing past dates. selectYear is stored one less than the shown year, so the wheel shows selectYear + 1.

I'll stop deriving the lower bound from maxYear and introduce a fixed floor of 1900 as a class constant. The bound becomes the smaller of that floor and selectYear + 1, so a caller who preselects a year before 1900 still sees it in range rather than clamped. A hundred years ahead is more than needed, so I'll cut the default maxYear to fifty. Any setter that changes maxYear probably no longer affects the lower bound, and that's worth a look. Tests should check that, by default, the wheel runs from 1900 to the current year plus 50 with the current year selected. They should also check that a preselected year earlier than 1900 becomes the minimum.